In the company and person fragments, the click handlers that open the "more articles" and "more projects" lists build their extras bundles in locals named bundle1 and bundle2. The numbered names say nothing about what each bundle carries, and the same names mean different things in different branches and files. I'd like these bundles named after what they open, to make the navigation code easier to read and maintain. Behaviour must stay exactly the same.

In CompanyFragment's switch, the "更多动态" branch builds a Bundle called bundle1, and the projectT branch builds one called bundle2. Each puts comModel under the MoreArticleController.COM_MODEL key and attaches it to the intent before startActivity. PersonFragment does the same thing with personModel, but there bundle1 carries the project list, once in the R.id.projectbutton case and again in the "projectB" case. So bundle1 means "articles" in one file and "projects" in the other, and that misleads anyone comparing the two.

I'm renaming each local to what it feeds: articleBundle for the article list and projectBundle for the project list, in both fragments. I'm not adding a shared helper that builds the intent. That would be a bigger change, and this is only about naming. The keys, the TYPE_TAG values (2 for company, 1 for person), the display types and the serialized models all stay as they are. That includes the project branches still using the MoreArticleController.COM_MODEL key. It looks odd, but changing it would need a look at the receiving controller. Because the case bodies have no braces, they share one scope, so each new name must be declared only once per switch. I'll check that it compiles cleanly. There's nothing new to test, and a quick check that both list screens still open with their model is enough.